The open-file action handler no longer matches the shared element-handler API that the other action handlers and widget parsers are moving to. It still overrides the old hooks, calls the old logger field, uses the old log-message builder calls and calls the action's old title-bar setter, so it won't build. It should follow the unified conventions while parsing and reporting problems exactly as before.

Right now OpenFileActionHandler overrides newAction to create an STOpenFileAction and validate to check the URL. On an empty URL it logs an ERROR through storytellingLog, using the builder's level and message calls. The base handler hierarchy is being unified: element creation becomes createElement, the per-widget hook becomes applyToWidget, the logger field is log, and the LogMessage builder uses setLevel and setFormattedText. The sibling handlers (OpenWebUrl, OpenActionUrl, Script, TogglePopup, Open) and AbstractWidgetParser get the same treatment. So I rename rather than add adapter shims in the base class. Two vocabularies for the same hooks would invite handlers that override the wrong method and are silently never called. The @Override annotations will catch any mismatch. The action model's title-bar setter is now setShowToolbar, so that call changes too. The XML attribute name "showTitleBar" stays as it is, so existing documents still parse.

Behaviour should not change. An empty URL still logs an ERROR, tagged with the handler's simple class name, with the same text and the widget identifier. A test should parse an openFile element and check that "showTitleBar" reaches the toolbar flag. It should also check that a missing URL produces one ERROR entry. I still need to check the remaining callers of the old builder methods.